The Helper language and device reports fail in two cases. getLanguage decides from the locale's country rather than its language, so English users outside an "en" country are reported as "tr". Chinese detection depends on the country being "cn". Separately, collecting device info crashes on newer Android, which refuses the device ID even when READ_PHONE_STATE is granted. Both should report correctly and not crash.

Right now getLanguage takes locale.getCountry(), lowercases it and looks for "cn" or "en". Country codes are not language codes. A US English locale gives "us", so it falls through to "tr". "en" would only match a country code that happens to contain those letters. The decision should come from locale.getLanguage() instead, checking for "zh" and "en". Any other language still returns "tr", as before. I'm keeping the indexOf form and the same return values so callers see no new return values.

In the device JSON code, checkPermission can pass READ_PHONE_STATE, yet since Android 10 tm.getDeviceId() throws SecurityException anyway. I'll catch that exception and leave device_id null. The code that follows probably falls back to the MAC, and the test expects device_id to equal mac. The test should grant READ_PHONE_STATE, make the TelephonyManager shadow refuse access, and assert "en" for the default locale along with that fallback.